The sound-import status check keeps local variables that each serve only to feed one expression: the detected GTA:SA build and the installer name. They make the short function harder to read. I want it tightened so the status it returns and the log line it writes stay exactly the same.

In `SoundImporter`, once the sound pack is found not installed, the status check stores `GtaSaDetector.build(app)` in `build`. Its only use is the `found` flag. It also stores `SoundAccess.installer(app)` in `store`, used only in the `Log.i` message. Neither value is read anywhere else. I plan to fold the null check into `found` and put the installer call directly into the log string. Each call still happens once and in the same order. That order may matter if these lookups have side effects or cost, and I haven't checked whether they do, so keeping it is the cautious choice. The returned `State.Missing` and the log text should come out identical.

The same cleanup touches `FileDoctor.checkGta`. There the cryptic `n` is renamed to `build`. The value is used many times in that function, so a named variable stays and only its name changes. No test should need to change. An existing check that the Missing state carries the right reason for a build that is found, not found, or from the Play Store would confirm nothing moved.